DeviceRegistrationThread still writes its push-registration state through the separate PreferenceStore holder from the livechat sync package. Other classes are moving to the shared session preferences. Until this one moves too, the push flag can be written to one store and read from another, so the registration state looks inconsistent.

Today, when the registration request returns a status equal to "success" (case-insensitively), DeviceRegistrationThread gets an editor from PreferenceStore.preferences. On register it stores "true" with apply(). On unregister it removes the key with commit(). Non-200 codes, other statuses and exceptions leave pushstatus alone. Other classes, such as SearchArticlesTask, are being moved to AppConfig.sessionPrefs. If this class keeps a second holder, the pushstatus write could land in a store that readers no longer consult. I'll point the editor at AppConfig.sessionPrefs and drop the PreferenceStore import. AppConfig is in this class's own package, so it needs no import. The apply()/commit() split and the success-only guard stay as they are.

AppConfig.sessionPrefs probably needs to be set before this thread runs, or the edit call will throw. That is worth checking at startup. A test should pin two things. A "success" response sets pushstatus in sessionPrefs on register and removes it on unregister. Any other response leaves it untouched.